The gift cart curator no longer lines up with the current card and layout config models. The crystal snippet's corner radius is passed in the wrong numeric form, and its layout settings use side names that the layout config model does not take. The styling should stay as it is. Crystal snippets keep a huge corner radius and macro spacing above and below. Type 43 snippets keep base padding at the sides and base spacing above and below. The curator has to build cleanly again.

Right now the curator builds `CardUIData` from `ResourceUtils.getDimen(R.dimen.sushi_corner_radius_huge)` as an Int. The card model probably wants a Float radius, so I'll convert the value and keep the same dimen. The `LayoutConfigData` calls use `topSpacing`/`bottomSpacing` and `startPadding`/`endPadding`. The other call sites are moving to the `marginTop`/`paddingStart` style of name, so I'll rename these to match rather than ask the model to carry aliases. `BaseViewUtils` does accept both spellings for its padding helper, but that helper is separate from the constructor these calls use.

The careful part is how each old name maps. "Spacing" could mean margin or padding, and in `ZV3ImageTextSnippetType30Data` it becomes padding. Here the code comments describe space between snippets, so for the crystal snippet I map `topSpacing`/`bottomSpacing` to `marginTop`/`marginBottom`. For type 43, the start/end padding becomes `paddingStart`/`paddingEnd` and the top/bottom spacing becomes margins. The dimen values stay the same. A test should check, for each snippet type, that the curator sets those exact fields, leaves the rest unset, and that the corner radius equals the huge dimen as a float.